Saving or editing an ANC visit for a woman overwrites the same visit number from every pregnancy she has had, not just the current one. If she had an earlier pregnancy with an ANC 1 on record, saving ANC 1 again, or changing the gestational age while editing the current LMP, also rewrites that older visit's date, weight, week of pregnancy, facility and abortion details. Past pregnancies' records should stay exactly as they were. Only the visit belonging to the pregnancy being worked on, identified by its LMP, should change.

Right now the three ANC update queries in PWANCDao match on mct_id and anc_visit_no only. These are getAncUpdate, getAncUpdateAborWeek and getGestAgeUpdateEdit. The mst_pw_anc_details table holds visits for every pregnancy of a woman, and each pregnancy numbers its visits from 1. So "ANC 1 for this mct_id" picks up the first visit of every pregnancy on the device. The doc comment on getAncUpdate already admits this: there is no lmp_date filter, so every pregnancy with that visit number is overwritten. Saving ANC 1 twice, or saving it when an older pregnancy's ANC 1 is already stored, silently replaces the older record's anc_date, wght_pw, week_preg and the rest.

What tells one pregnancy apart from another in this table is lmp_date. Other queries already lean on it. getLMPdateUpdateEdit keys on the old lmp_date, and findByNameChk reads a visit by mct_id, visit number and LMP. I considered matching on a row id, but the callers that save a visit hold the mct_id, the visit number and the LMP, not a row key. Adding lmp_date to the WHERE clause of all three updates is the smallest change that fits how the rest of the DAO identifies a pregnancy. It goes on getAncUpdateAborWeek too, because a full save needs both getAncUpdate and getAncUpdateAborWeek, and they must hit the same row. The doc comments should say this: the change is limited to the visit of one pregnancy.

Every caller now has to pass the LMP. getAncUpdate goes from 44 to 45 positional Strings, with lmp_date last, after mct_id and anc_visit_no. getAncUpdateAborWeek gets a ninth argument. In the generated implementation, the bind indices grow to match: lmp_date at 45 and at 9. The note about the commented-out abor_week_preg assignment still holds. Because Room binds by name but callers pass arguments by position, I need to check each ANC save screen carefully so the LMP really lands in the last slot.

The edit path needs care about ordering. In EditPregnantWomanPg2UI, lmpDateUpdateInANC is queued before gestAgeUpdateInANC and rewrites this pregnancy's visits to the new LMP. So the gestational-age update has to filter on the LMP currently in edtPg2LMPdate, converted with Utility.getSavedDate, and not on the old one. It reads that value when the task is created and keeps it for the background work. I also want to check that the argument order at that call site matches the declared order of getGestAgeUpdateEdit, which is week_preg, mct_id, anc_visit_no, lmp_date.

There are some edge cases. A row whose lmp_date is NULL will no longer match an equality test, so those visits stop being updated by these queries. I should check whether such rows can exist. The LMP string passed in must use the same stored format as the column, or nothing matches and the save quietly does nothing. Two pregnancies that share both mct_id and LMP would still collide, but that should not happen in practice.

Tests should pin down both flows. In the first, an earlier-pregnancy ANC 1 row is inserted with its own LMP, date and weight. ANC 1 of the current pregnancy is then saved twice with different weights. The current row should end with the second weight, and the earlier row should keep its original date and weight. In the second, a pregnancy's LMP and gestational age are edited while an older pregnancy's ANC 1 exists with a different week_preg. The current visit should show the new week and LMP, and the older visit's week_preg should be unchanged.